The domain layer keeps its base use-case class and repository interfaces in opaque single-letter packages like domain.c.a and domain.b.m. That makes them hard to find and reason about. They should live in descriptive packages, with every importer updated so the project still builds.

Right now this pass-publish interactor imports AbstractUseCase from com.example.mylibrary.domain.c.a and PassPublishRepository from com.example.mylibrary.domain.b.m. The package letters carry no meaning. Other use cases have the same problem: config, trip, user, file, driver-verify and verify-code all pull from b.* and c.a. I'm moving the base class to domain.usecase.base and each repository into domain.repository.<feature>. For this file that means domain.repository.passpublish. It fits the existing domain.usecase.<feature> packages most of the other use cases already sit in.

The move itself is mechanical, but every importer has to switch at once or compilation breaks. That covers use cases, remote data sources such as the pass-publish one, and a UI helper that imports AbstractUseCase. The interactor packages like domain.interactor.passpublishtrip stay where they are for now. Reflection or DI configuration that names the old packages probably needs a look too. No behaviour should change, so the test is simply that the full build compiles and the existing tests pass.